In the Style3 time-range view, picking a start or end date on the 自定义 (custom) tab takes effect at once and fires a new query straight away. The view already has a 查询 (confirm) button, so a query should run only when that button is pressed, after the user has set both ends. Querying at each pick sends needless requests and shows half-set ranges.

Today TimeSetViewStyle3 wires tvStartTime and tvEndTime to TimeRange.pick. When a date is chosen, pick calls change, which runs the listener's checkTimeRange and then always calls onTimeChanged. tvConfirm also calls change with the range already held, so a pick reports once on its own and then again on confirm. The confirm button calls change again on the held range and reports it a second time. I want the pick to still pass checkTimeRange and still store startTime and endTime, so the text views and the later confirm see the new values. Only the onTimeChanged call should wait for confirm. I'll give change and pick a report flag that defaults to true, so the other TimeSetViewStyle views keep their current behaviour untouched, and Style3 passes false from its two pickers. Adding a second method that skips the report would duplicate the check-and-store logic, so a flag is simpler. The class comment needs updating too.

The test should select the custom tab (the fourth child of tab_timer) and pick an end date of yesterday. It should idle the looper for about a second and check that the list still has its one group, meaning no query has gone out. Then it presses tv_confirm and waits for the group count to reach zero.